In the QW3475 log receiver, the logic that handles a data read lives in an anonymous Handler inside startReceiveData. That handler covers per-packet checks, sector confirm, fail and restart, the all-data confirmation, user cancel and interrupts. A separate handler class for this receive already exists in the same package, but it cannot reach the receiver's private state. So it goes through indirect static calls, and the receive behaviour ends up in two places. I want the receive handling to live in that one class, with no change to the Watch protocol, so it can be maintained and tested on its own.

Today startReceiveData builds its handler inline. The handler creates a ReceiveData sized for sector mode or for the whole read, and it keeps a mClose flag so nothing is delivered twice. It reacts to the messages as follows:
- A convoy air data packet is registered, and if the check fails the handler writes command 8.
- A completed sector-fail write calls onRestartSector.
- A sector end writes 7 or 8. If mUserCanceled is set, the handler sends MSG_INTERRUPT_NORMAL instead.
- A restart request drops the partial sector and then writes 6.
- The all-data confirmation writes 9, and once that write finishes the listener gets onFinish(true, data).
- Both interrupt types run startCloseSequence and report false with whatever full sectors arrived. The normal interrupt also records USER_STOP or ABORT depending on mUserCanceled.

The problem is structural. A named handler class for this receiver, WatchDataForQW3475LogReceiver$21 (the name is unclear, but it is what the package uses), already holds receive logic. It reaches the receiver through static helpers such as writeDataRequestSPAt and getResultInfo. Those are probably just there to get around private access. Keeping both versions means two copies of a delicate protocol.

I'll replace the inline handler with a construction of that class. The constructor takes the receiver, the looper, aUseSector, aDataSize, aOneDataSize, aCategories, aListener and aAddress. I'll then widen the members the class needs from private to package-private: mCurrentParameterData, mUserCanceled, mResultInfo, both requestWriteDataRequestSP overloads, startCloseSequence and WAIT_WATCH_TIMEOUT_TIME. The class then calls this$0.requestWriteDataRequestSP and this$0.mResultInfo directly.

I prefer this to adding more static accessor methods. The class sits in the same package, so package-private is the narrowest access that works, and it removes a layer of indirection instead of adding one. Making the handler a static nested class would be an option, but it would change the file structure more than needed. The command 0 write with aAddress and aDataSize stays where it is, right after the handler is assigned. The named class also resets mReceiveData and writes command 0 on one of its messages, so I need to check that a start request is never issued twice for one read.

The edge cases I must keep:
- mClose has to stop any message after a final delivery.
- A user cancel may only act at a sector boundary.
- A failed packet check drops the partial packet only after the sector-fail write completes.
- A restart clears the sector before acknowledging with 6, so the resent sector starts at index 0.
- Interrupts must still hand partial data to the caller.
- Header reads without sectors must flush as soon as the single buffer fills.

The named class takes aListener, but the lines I have call a val$aCallback with hasNextBlock. I have to confirm that the listener type and the constructor's parameter order match exactly, or this will not compile or will bind the wrong values.

The QW3515 receiver and WatchDataForLogReceiver get the same treatment: the same fields and methods become package-private and their inline receive handlers are taken out. Their extracted handlers need the same review.

A test should send the handler a sequence of messages and check the command bytes passed to requestWriteDataRequestSP. It should cover:
- A good sector leads to 7.
- A bad packet leads to 8.
- A restart clears the sector and leads to 6.
- The all-data confirmation leads to 9.
- The listener fires exactly once, with true and the full data on success.
- On interrupt the listener gets false and the partial data.
- The result is USER_STOP when mUserCanceled is set and ABORT otherwise.